The generated peer classes, for example the IncludedFromIncluded peer, cast `result.get(j)` to the entity type in their join-handling loops, even though `result` is already typed. These casts are redundant and clutter the code, and compilers or IDEs may flag them. Remove them everywhere they appear, leaving behaviour unchanged.

In the join methods of the IncludedFromIncluded peer, the loop that looks for an earlier row with the same foreign object reads each element with an explicit cast, such as `(IncludedFromIncluded) result.get(j)`. The class extends `BasePeerImpl<IncludedFromIncluded>`, and `result.get(j)` is assigned straight to that type. So `result` is probably already a generically typed list, and the cast adds nothing. If it were a raw list, dropping the cast would break compilation. Building the project will show which is true, and I will check each loop against its declaration.

The same pattern appears in the peers for Included, ReferenceToIncluded and NotUsedBeforeMapInit, so I will fix them together for consistency. I only remove the casts and keep the duplicate-key merging logic as it is. Because the behaviour does not change, no new test is needed. The existing join tests should still pass, and a clean compile is the real check.